The SDK opens and reads HTTP connections in several places, and each one copies the same code. That code sets 10-second connect and read timeouts, treats any status other than 200 as an error, and reads the body into bytes. The hotfix downloader has its own copy, and so does the real-name-auth image downloader. The shared HTTP helper has a third, inline one. These copies can drift apart on timeouts, status handling or buffer details. We want all of them to behave the same as they do today, with one place to change that behaviour.

HFDownload has two private helpers. open(url) casts a new URL's connection to HttpURLConnection and sets connect and read timeouts from TIMEOUT_MS, which is 10000. read(connection) throws an IOException reading "HTTP " plus the code when the response code isn't HTTP_OK. Otherwise it reads the input stream in 8192-byte chunks until read returns a value not greater than zero, closes the stream and returns the bytes. requestPatchSoInfo uses both to POST the current so info and parse the JSON answer. The patch so download uses them to fetch the target's patch_so_url. ImageDownloadThread does the same steps inline with literal 10000 values. Http.doGet repeats the timeouts and the read loop with a 4096-byte buffer. Nothing is broken. The problem is three copies of one behaviour.

I'll make the shared Http class the owner of these helpers. It will have public open and read that keep exactly the same semantics as HFDownload's private ones. A private readAll will take the stream-draining loop so doGet can reuse it. doGet still decodes the body as UTF-8 and keeps its redirect and "" on failure behaviour. I'm putting the helpers in Http because it is already the SDK's HTTP class. I considered leaving them in HFDownload and making them package-visible, but the image downloader sits in another package. doGet also needs a Network-bound connection with redirects disabled, so it can't call open. It can only share the timeout constant and readAll.

In HFDownload, both call sites switch to Http.open and Http.read, and the private methods and TIMEOUT_MS go away. The imports of ByteArrayOutputStream, InputStream and URL become unused and get dropped. HttpURLConnection stays because requestPatchSoInfo still holds one to set POST, doOutput and the content type. IOException and OutputStream stay for the file write and the catch. Behaviour for both calls should be unchanged. The POST is written before Http.read calls getResponseCode, as it is now, so the order of operations is the same. ImageDownloadThread gets the same swap and passes the byte array straight to the file and the callback. It drops its now-unused imports too.

A test should check that Http.read throws on a non-200 status and that the message includes the code. It should also check that a 200 body comes back byte-for-byte, including one larger than a single buffer. doGet should still return the 302 status line with Location, and "" on failure. For HFDownload, a mock server should confirm that the target and current fields are still parsed, and that the patch file is written with the full body.